The security-analysis UI code reaches its coroutine scopes and disposables in mixed, Java-flavoured ways. Some callers use `getSecurityAnalysisProjectScope(project)`, others use `project.getSecurityAnalysisProjectScope()`, and tab state goes through getter and setter calls. Callers should use one consistent, idiomatic Kotlin property style, so the code reads uniformly and is easier to maintain. Behaviour must not change.

This file launches the trace-showing work on Dispatchers.Default. It gets the scope by calling the top-level function getSecurityAnalysisProjectScope with the project as an argument. Elsewhere the same scope is reached through a receiver-style call, project.getSecurityAnalysisProjectScope(), so there are two spellings for one thing. I'm turning the accessor into a Kotlin extension property on Project, securityAnalysisProjectScope, rather than keeping a function alongside it. A property makes the call site read as plain project state. It also matches how the application scope, the project disposable and the tab-enabled flag are being exposed.

Here, only the import and the single launch call site need updating. The dispatcher and the body stay exactly as they are. Every other caller of the old function has to move in the same step, because the old name goes away; the other callers I know of are the SDK listener, the demo action and the problem tab. Nothing behavioural changes, so compiling cleanly is the main check. An existing test that shows a trace in the problems window should still pass unchanged.